The release-type badge colours are reachable through three names on ReleaseStyle: colors, Companion and COLORS. Different screens use different ones, which is confusing and easy to get wrong. Every caller should use the single colors palette, and the duplicate names should go away.

In DetailView, when no specific rating applies, the badge shows the generic release-type name. It takes its background and text colours from ReleaseStyle.COLORS. PickerAdapter does the same job through ReleaseStyle.Companion. Both are just extra references to the same Palette instance as colors, so the output is identical. They only add noise, and probably exist so older call sites keep compiling. The class comment even describes "colors / Companion", which shows how muddled this has become. I'm removing the aliases outright instead of deprecating them, because each one has only a handful of callers and keeping them invites more drift.

DetailView and PickerAdapter both need to switch to ReleaseStyle.colors, and the class comment needs updating. Other references to COLORS or Companion probably exist elsewhere, so I'll search the whole project before deleting the fields, since a leftover reference breaks compilation. There is no behaviour change, so a simple check is enough: a badge for a given release type should still get the same background and text colours.